Snackbar checks in the app's tests are inconsistent. Some tests pass a window's decor view, others pass the activity and must poll until the message appears. Checking a snackbar should wait for it in one uniform way from any test. The copies of the activity-launching helper should also be merged.

Today the Activity form of snackbar in AppTest idles the main looper once. It then looks up snackbar_text in the decor view and returns null if nothing is there. That is why OtpTest and OnboardingTest wrap it in waitFor(() -> snackbar(x) != null). LoginTest and SocialSignInTest sidestep this by passing getWindow().getDecorView() to the View overload, which probably waits until the snackbar shows. Having two overloads with different semantics invites exactly this split. I'll make the Activity version delegate to the View version. Then LoginTest can pass the activity directly, and the waitFor lines become redundant. I still need to check that no caller relies on a null result to assert that no snackbar appears, because that would now wait instead.

While I'm in AppTest, I'll move the intent-to-activity launcher there too. StoreManagementTest has a private start and OnboardingTest has open. Both resolve the component class and call Robolectric.buildActivity(...).setup(). I'll keep the generic <T extends Activity> signature so callers get typed screens without casts. The existing message assertions, such as "Invalid email or password" and "Verification link sent to your email", should still pass unchanged.